The presenters type their injected `mImageLoader` field as `ImageLoader2`, and other code loads images through `ImageLoader3`. Image loading should go through one shared loader type, `ImageLoader`, across the project. That way callers and injection agree on a single class and the redundant numbered variants can be dropped.

`QjWeatherdetailsPresenter` imports `unnamed.ImageLoader2` and declares `public ImageLoader2 mImageLoader` next to the error handler, app manager and application fields. The same pattern repeats in the weather home, air quality, alert warn, weather detail and typhoon presenters. Meanwhile an adapter calls `ImageLoader3.load(url, view, placeholder)`. Having several numbered loader classes means injection and call sites can disagree on type. So I'm standardizing on `ImageLoader`.

For this presenter the change is only the import and the field type. That is correct only if whatever injects `mImageLoader` now supplies an `ImageLoader`; that provider probably needs updating and still needs a look. I should also check whether anything in this presenter calls loader methods whose signatures differ. In the adapter, `ImageLoader.load` takes a context, Glide `RequestOptions`, the view and the URL, so placeholder and error images have to be passed explicitly. A compile of all presenters plus a check that injection still fills `mImageLoader` is the main thing to verify.